The processor control screens are hard to read and maintain because of needless indirection. The fader handler stores the level text for the display in a one-element string array instead of a plain string. Every preset button tests the connection flag as a double negation. The custom LCD font is loaded through a redundant cast. Behaviour must stay exactly as it is: presets are still sent only while connected, and the level still shows "10" at 100 and one decimal otherwise. The same cleanup should apply to the sibling screens that share these patterns, so they stay consistent.

In the fader branch of the message handler, the text after "sys.fader " is parsed as a double and truncated into the byte _vol. Then _aff is declared as a String array set to null. One of two single-element arrays is assigned to it. For 100 it holds BA.NumberToString(10). For any other value it holds NumberFormat2 of _vol/10 with one integer digit and exactly one fractional digit, without grouping. After that, _settextsize is called with _aff[0]. The array adds nothing: only index 0 is ever read, and it is always set before it is read. A plain String initialised to "" and passed directly to _settextsize does the same job and is easier to read.

The eight preset click handlers, _mac1_click through _mac8_click, each test Common.Not(_connected)==false. The existing comment on the first one already says this equals _connected. Testing _connected directly states the intent, which is to send "sys.macro_preset N" and call _maj only while connected. I rewrite the first handler's comment so it keeps just the intent, because once the condition is plain the remark about the double negation no longer applies. The message strings and the call to _maj stay exactly as they are.

In _activity_create, the value returned by Typeface.LoadFromAssets("lcddot_tr.ttf") is cast to android.graphics.Typeface before it is passed to _newfont.setObject. The method probably already returns a Typeface, so I drop the cast. I need to confirm that setObject still accepts that type without the cast. The cast in the following line, where getObject() is passed to _niveau.setTypeface, stays, because getObject probably returns a general type and the cast is needed there.

I considered going further: folding the eight click handlers into one helper, or moving the level formatting into a shared function. I decided against it. The handlers are event entry points named by convention, and the other screens have the same structure. A local rewrite keeps every screen looking alike and leaves the behaviour visibly unchanged. The broader refactor can come later if it is wanted.

The edge cases stay as they are. A value of 100 still shows as "10". A value of 5 still shows as "0.5". A value of 0 should show as "0.0", since the minimum and maximum fraction digits are both 1. Parsing a decimal such as "42.0" still goes through Double.parseDouble and the byte cast. Values above 127 were already a concern with the byte type. The comment says 0 to 100 fit, and I leave that untouched. Initialising _aff to "" instead of null cannot be seen, because both branches assign it before use.

The same three patterns appear in the other processor screen CP950, the font cast also appears in Trinnov, and the patterns probably appear in more screens. Each one needs the same edit so they don't drift apart, and I will search the whole project for the Not(...)==false idiom and for the array wrapper. For a test, I would feed "sys.fader 100", "sys.fader 75", "sys.fader 5" and "sys.fader 42.0" and check that the niveau label reads "10", "7.5", "0.5" and "4.2". I would also click a preset with _connected false and check that nothing is sent, then click it with _connected true and check that exactly "sys.macro_preset N" is sent and that _maj runs.